The ad managers report a missing `preferencesUtil` and null arguments through an unclear helper, `B5.f_2`. When the preference store is used before it is set up, the failure is hard to recognise. These checks should go through the standard Kotlin runtime null-check calls so that errors read clearly and consistently.

In InterstitialAdManager, two places read `preferencesUtil` into a local. One is the load path after the network check, and the other is the path that runs the action listener. If the local is null, both call `B5.f_2.F("preferencesUtil")` and then `throw null`. The name `B5.f_2` says nothing about what it does. From the callers it looks like an uninitialized-property check, but that is an inference. I would rather call `Intrinsics.throwUninitializedPropertyAccessException` directly, which names the failure for anyone reading the code or a stack trace. I am not touching the `B5` class itself; other callers probably still need a look before it could go.

This file needs the import and the two call swaps. The `throw null` after each call stays, because the compiler does not know the call never returns. The same swap is needed across the ads package: NativeAdManager, InterstitialAdCallbacks, AdCloseRunnable and NativeAdBindingListener. There, `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. A test should show that reaching either path with `preferencesUtil` still null throws an uninitialized-property exception that names "preferencesUtil". It should also show that behaviour with a store present is unchanged.